The tracker that every screen pulls from the build flavor goes by misleading names. Callers get it through a "location helper" getter and hold it as an interface called "ProfileUpdateListener2", yet they use it to report analytics events and enable/abort notices. The names should say what the object is and does, so readers of the activities and fragments can tell what it is for without guessing.

Right now BaseActivity keeps a field called mAnalyticsManager whose type is ProfileUpdateListener2, and fills it from mTargetBehaviour.getLocationHelper(). The BuildFlavor javadoc calls that value a Profile Manager location update helper. Other callers already treat it as an analytics object: SignInDialogFragment names its field analytics, ProfileManagementFragment names its field analyticsTracker, and SettingsActivity calls onEnabledChanged and onAbort on it. So the field names say analytics while the type name and the getter name say something else, and the "2" suffix says nothing at all. I plan to rename the interface to AnalyticsTracker and the getter to getAnalyticsTracker(). I could keep the old getter as a deprecated alias, but there are few callers and they live in this project, so a clean rename is simpler.

The rename has to cover every implementer and caller in one go: the BuildFlavor declaration and its javadoc, DefaultFlavor, SettingsActivity (where I'll also rename the local locationHelper), SplashScreen, the dialog fragments, the dataset fragment, and probably other flavors or test fakes I still need to check. Nothing should change in behaviour. DefaultFlavor still returns HelperHolder.getHelper(). Compiling every flavor is the real check, and any existing tests that mock the getter need updating.